EmoticonSet no longer compiles against the MXit class that now holds the shared record-store helpers: it still calls the old name for deleting the "cemostore" record store. Custom emoticon saving and resetting must keep working with the new helper names.

EmoticonSet deletes "cemostore" in two places. The rewrite path closes the store with MXit.closeRecordStore, deletes it, then reopens it empty to write the sets back. reset() deletes the store before cutting `sets` down to its first element. Both deletions go through MXit.deleteRecordStore. The new MXit file probably exposes deletion as deleteRecord instead, in the same way other callers are moving to closeRecordStore, decodeBytes, textConstraints and drawSoftkeys. I'll point both calls at deleteRecord with the same store name. I won't add an alias in MXit, so there is only one name to maintain. I also want to confirm that deleteRecord takes a store name and deletes the whole store, not a single record id.

The ordering must stay as it is: close first, then delete, because MIDP refuses to delete an open record store. reset() deletes without closing anything first. I should check that no handle to "cemostore" can still be open at that point. A test should check two things. After a rewrite, the reopened store holds only the re-added sets. After reset(), the store is gone and only the standard set remains in `sets`.